Presenters reach the backend through two parallel subscription helpers on the base presenter. The zone, home, main and loan-product presenters all use the secondary one. That gives the app two request paths where one would do, and makes it unclear which path new code should take. All these presenters should go through the one standard subscription helper, so that every network request is wired the same way and keeps the same callbacks and behaviour.

Right now ZonePresenter passes each of its three requests (merchantClickLog, getZoneProducts and getProductDetail) to subscribe2, together with an anonymous ApiSubscriber. HomePresenter, MainPresenter and LoanProductPresenter do the same for their own calls. Some of those calls get the service from RetrofitClient.getApiService() and others from RetrofitClient.getInstance(). The need is to consolidate: there is one subscribe helper on BasePresenter, and the subscribe2 variant is being retired. Because of that, every call site has to move to subscribe.

I am keeping each call site exactly as it is apart from the method name. The request body, the ApiSubscriber type and its callbacks stay put. That keeps the change mechanical. I am not wrapping things in a new helper or touching how the service is obtained. Before relying on the swap, I still need to check that subscribe accepts the same observable and subscriber types that subscribe2 did. I also need to check that it handles threading, disposal and error mapping the same way, because otherwise callbacks such as onRequestStart could behave differently. Other presenters beyond these four probably call subscribe2 as well, so I have to grep the project for them. Once none remain, subscribe2 itself can probably be removed. A test should confirm that a successful response and an error still reach the same view callbacks.